The programme parser writes the default category for each entry as a bare literal 8, in two places: the initial defaults and the per-entry reset. Nothing says what 8 means, and it can drift from the project's shared category ids. The default should come from the shared category definitions.

In JsonProgrammeParser the category string cat starts as String.valueOf(8). It is set to the same value again when the per-entry fields are reset, next to desc, date, content_rating and second_title. The comment there says that an entry lacking "b", "e" or "t" keeps the start, stop and title of the entry before it. The 8 is a magic number meaning "no category". If the category numbering changes, these two spots would silently disagree with the rest of the code.

I will use DjazID.CATEGORY_NOT in both places rather than add a local constant, so that one definition owns the value. I still need to confirm that CATEGORY_NOT is 8; if it is not, the output changes for uncategorised entries. Both spots must change together so the first entry and later entries get the same default. A test should check that an entry with no category comes out with CATEGORY_NOT, both as the first entry and after an entry that had a category.